In the Welcome screen, the field holding the label that shows the user id is just called `label`. Nothing about that name says the field exists only to show "用户id：…" from `Sdk.pay.getUserId()`, so readers of `initView` and `initUserId` have to trace its use to understand it. The field should carry a name that states its purpose, with behaviour left exactly as it is.

Welcome builds a `UiLabel` in its setup code. It is positioned at (5, 930), anchored at (0, 0.5f), with font size 26, black colour, visible, and is added as a view. `initUserId` then fills it with the SDK user id, or with "用户id：null" when `getUserId()` is empty. The field's only role is that display, but the generic name `label` hides this, especially next to other fields like `title`, `bar` and the `kefu` BMFont label. This is part of a wider naming cleanup that also gives vague locals and parameters clearer names in other classes. I am renaming it to `userIdLabel`.

A rename is the right scope. Reshaping `initUserId` or moving the label setup would mix behaviour changes into what should be a pure readability pass. The field is package-private, so other classes in the same package could in principle reference `Welcome.label`, and that probably needs a quick search before renaming. Inside this class, every reference is in the construction block and `initUserId`. There is no new logic to test. A build plus a check that the user id text still appears at the same place is enough.